The book page fragment no longer builds against the current shared code. The colour and drawable helpers have moved and their parameters were renamed. The click-action view extension, the options-sheet option, the read-status enum values and the book formatting helpers all changed names too. The fragment still uses the old names everywhere.

I want the book page to compile again and to behave exactly as before:
- the same rounded tab and container backgrounds
- the same status labels, such as "已读" and "弃读"
- the same author and rating text, including "暂无" when there is no rating
- the same options-sheet actions

Today this fragment calls helpers under names that no longer exist. It builds the tab background and the book container background with DrawableHelper from the graphics package. It tints with adjustColor and hslToColor from the same package. It attaches click handlers through a views extension called onClickAction. It tells options-sheet choices apart by option.title. It maps ReadStatus values READ, ABANDON, REREAD and NEXT to labels. For the author line and the star rating it calls F and b0 through an object named d_2, whose name is unclear. The shared code now has different names for all of these, so the fragment fails to compile. Other callers, such as the share cell binder and the Compose review cards, are being moved to top-level F, M, O and b0 imports at the same time.

I want the smallest change that restores the build without changing behaviour. The colour helpers now live under app.ui.color. I'll import ShapeDrawables under the alias DrawableHelper, so the existing call sites keep their receiver name. I'll import adjustColor and hslToColor from ColorHelper. The drawable factory names its colour argument backgroundColor, so both background calls need that named argument. The container background used createRoundedDrawable, and that name no longer exists, so it switches to createCornerDrawable with the same radius of 10f and the same adjusted colour. I could rewrite the calls against ShapeDrawables directly, but the alias keeps the change small and easy to review.

The enum rename needs care, because an unmatched value would quietly fall through to the else branch and show " 添加". WANT and READING keep their names. READ becomes FINISHED, ABANDON becomes ABORTED, REREAD becomes RESTARTED, and NEXT becomes NEXT_TIME. Every emoji and Chinese label stays attached to the same meaning, so the text the user sees does not change.

For the options sheet, the option now exposes titleRes rather than title, so the `when` switches on titleRes. The comment already says the options are told apart only by their title resource, so the two string resources must still differ. For the click handlers, I'll call setOnClickAction on tvIntro, tvCurrentProgress and bookProgressView. The progress handlers are still set again on every emission, so they keep acting on the latest progress value. The debug log in initView calls hslToColor with a trailing 3, and the new helper takes only the HSL array, so that argument goes. It only affects a log line. F and b0 become top-level calls in the same vico common package, matching the other files.

The page also reads getBackgroundColor3() for the tab background. That accessor is being added to BaseAppFragment as a thin alias for the theme background colour, so the call here stays as it is. I'll still need to check the other fragments that rely on it, such as the report and import pages, and any remaining users of onClickAction or the old status names elsewhere in the project.

A test should pin down four things. First, the status label for each ReadStatus value, including null, which should fall to " 添加". Second, that the star text is "暂无" for a null review and for a star of exactly 0f, and otherwise uses b0's output. Third, that choosing each option in the sheet navigates to the matching destination by its title resource. Fourth, that both backgrounds are corner drawables with radii 16f and 10f.